The drill note view model (the one behind "all notes", "collected notes" and "my notes" for a question) no longer compiles against the reworked base layer. The response wrapper, the note bean's collect flag, the error toast helper and the request helper that feeds `reportInfo` have all changed shape. I want this view model building again with no change visible to users. An empty or missing note list should still reach observers as a 204 "数据为空" error, collect and like states should still be merged into each note, and failures in liking, collecting, reporting and deleting should still show a toast.

Right now `allNote`, `collectNote` and `myNote` each fetch a note page. They check `result.responseData` and `result.responseData.list` with `EmptyUtils.isEmpty`, and when either is empty they post `ResultState.onAppError(AppException(204, "数据为空"))` rather than an empty success. Otherwise they collect the note ids, look up collect and like status, and copy `collectData.isCollect` into each matching note through a property called `collect`. The like, collect, report and delete calls go through `request`, and their error lambdas call `toast(it)`.

The base layer these calls depend on has moved. Other view models now read the payload through `getResponseData()` instead of a `responseData` property. The note beans expose the flag as `isCollect`. Error toasting is written as `it.toast()`, the same way `paresException` became `mNoteList.paresException(it)`. So every old access here is broken, even though nothing about the screen's behavior needs to change. I'll switch the three empty checks to `getResponseData()` and `getResponseData().list`, assign to `notesInfo.isCollect` in all three loops, and use `it.toast()` in the four error lambdas.

`reportInfo` needs its own look. The LiveData form of `request` now takes `block: suspend () -> BaseResponse<out T?>` and `MutableLiveData<ResultState<T>>`, and T is fixed by the LiveData. If I declare the state as `ResultState<List<ReportData>>`, a response typed as either `List` or `MutableList` fits through the `out` projection. A `MutableList` state would force every source to produce a `MutableList`. Nothing here needs to mutate the list, so the read-only type is the looser and more honest one. The observer that consumes `reportInfo` probably still compiles, but I need to check whether it calls any mutating operation. I'm not going to reshape the three load functions around the new `request` with its built-in 204 handling. The new helper only posts 204 when the data itself is null, while these functions also treat an empty `list` as empty and run the follow-up status requests. Keeping `launchUI` preserves that exactly.

The edge cases are the same as before. A null body and a body with an empty `list` both still give the 204 error, and the `||` short-circuit still keeps `.list` from being read on a null payload. `getResponseData()` may now be declared nullable, in which case the second call after the null check won't smart-cast. I'll need to confirm this compiles, and if it doesn't, bind the result to a local first. The collect loop still only overwrites the flag when `notesInfo.id == collectData.nid`, so notes with no matching collect record keep the default value from the bean.

The other callers of these members also have to change. The mnote view model, the guidance view model and `MyNoteHeadView` (which now reads `noterBean.uid`) all go through the same renames, and `parseState` gains success-only overloads and an `onEmpty` hook. I don't depend on those here, but screens observing `allNote` may later use `onEmpty` for the 204 case.

A test should pin down four things. An empty `list` posts an error with code 204. A non-empty page marks a note as collected only when a collect record with the same `nid` exists. A failing `noteCollect` or `submitReportInfo` toasts without posting success. `reportInfo` receives the report list as a success when data is present, and a 204 error when the payload is null.